In AlertListAdapter, the field that holds the chosen display language is called `deleteState`. The name suggests it tracks whether a deletion is pending, when it only holds "0", "1" or "2" to pick the Persian, English or Turkish text of the remove-sensor dialog. That misleads anyone reading or changing the delete flow. Several other screens hold the same value under names like `systemType` or `chargeState`. The field should have a name that says it is the language, and the adapter's behaviour should not change.

Today the adapter walks the language cursor and sets `deleteState` to "0", "1" or "2" depending on which flag column holds "1", with later columns winning. It then uses that value to choose which AlertDialog to show. The field's own doc comment already calls it the chosen language code, so the name is the only thing wrong. Since the method deals with removing a sensor, "deleteState" invites readers to think it holds deletion status.

I'm renaming the field to `language` and updating every read and write in the method. Keeping the old name and adding a comment would not fix the problem, because the field is public and the name is what callers see. The other activities get the same rename (`systemType` and `chargeState` become `language`, and `loadSystemType` becomes `loadLanguage`), so the same concept has one name throughout the project. Because the field is public, I still need to search for any outside reference to `deleteState` and update it. Otherwise the build breaks.

Nothing about the logic changes. The field still keeps its last value between calls, and if no flag column holds "1" on a first call, `matches` is still called on a null value exactly as before. That is worth a separate look, but not in this rename. A test should check that each flag column still picks the matching dialog text (Persian, English or Turkish) and that the last set column still wins.